The main-screen content models, ModelLanteTro among them, bind JSON with project-specific annotations (`SerializedField`, `TextCipher`). These models should bind through Gson's standard annotations instead, so that the JSON keys and field inclusion are declared in one conventional way.

Today ModelLanteTro marks `totalCount`, `defaultTitle`, `linkUrl` and `list` with `@TextCipher` and `@SerializedField`. The serialized keys are "totalCount", "default_title", "link_url" and "list". The sibling models are being moved to Gson together: ModelBanner, ModelTip, ModelNews, ModelCertification, ModelReview, ModelService, ModelGridMenu and ModelSelling. So this class has to switch as well, or it becomes the one model still tied to the old annotations.

Each field gets `@SerializedName` with the same key string and `@Expose`. I keep `@Expose` because the old markup tagged every field, and the Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`. That needs a look in the parsing code, along with whatever processed `TextCipher`, since those values may now arrive as plain text. Static fields such as `CELL_TYPE` are skipped by Gson by default. `list` keeps its null default, which matters to callers. A test should deserialize a sample payload and check that "link_url" lands in `linkUrl`, that the `LanteTroInfo` entries fill `list`, and that `list` stays null when the key is absent.